Fragment tests currently mount screens through two separate helpers. Fleet screens go through FragmentHost.show, and the CMC screens go through CmcSession.host. Any fixture change has to be made in both places, and the two setups can drift apart. Every test should host its fragment through one shared entry point so that all screens are set up the same way.

Right now NfcFragmentTest creates its host with FragmentHost.show(new NfcFragment()). It does this both in the authenticated helper and in the blocked-tag test, then reads a tag and waits on the form or the alert. Other suites do the same with FragmentHost. LeaveApprovalTest and DriverDashboardTest use CmcSession.host instead. I want one entry point, FleetScreens.host, that returns the AppCompatActivity the tests already work with. The call sites then only need the call swapped, and the code after the call stays unchanged. The CMC tests still use CmcSession.await, so CmcSession stays.

In this file I replace the FragmentHost import with imports of Screens and FleetScreens. The Screens import is probably unused here, so I should check whether it belongs. Every other test that calls FragmentHost.show or CmcSession.host needs the same switch. I also need to confirm that FleetScreens.host does whatever hosting the old helpers did, because the NFC tests depend on the fragment's views being ready when it returns. They look up R.id.scroll and wait for alerts, so the blocked-tag test and the authenticated path are the ones that must keep passing.